The falling power bubble from level 10 on is stored as a field called "boss" whose members have unrelated names (level, lives, bonus, score, combo). This makes the tick, draw, pickup and test code hard to read and easy to get wrong. It should be named for what it is.

Today GameScreen holds a GameState called boss, created from level 9 on. It really is the power bubble. TickTask picks a random cell whose tile is 1, 2 or 3 and stores it in lives. It starts bonus 100 above that cell's tileY and score at tileX + 120 + 6, then raises bonus by 10 each tick until it lands. After landing, level cycles 1..4 every 5 combo ticks. Player2 powers Hilbert when his tile equals lives and level > 0. Nothing is wrong with the behaviour; the names just lie.

I'm renaming the field to bubble and the members to frame, ticks, x, y and tile, and commenting GameState. The rename has to reach every user: TickTask, Player2, GameScreen's draw code (which can reach the bubble images directly), LevelSettingsTest, and this BubbleTest. The test logic stays the same. It waits for frame > 0, checks that y equals the landing tileY, puts Hilbert on that tile, expects powered, and expects the bubble to be disabled.